Switching from the first home tab to the second does not report the page change to Umeng analytics. The analytics should show the "home_new" page ending and the "home_share" page starting. Without this, page-view statistics for the home tabs are wrong or missing.

The home tabs test already taps tab 1 and checks that the pager lands on page 1 and that the share list loads. The tab switch itself probably leads nowhere in analytics, or does not pair the end of the old page with the start of the new one. I want each switch to end the page being left and start the page being entered, so the per-page durations in Umeng line up. The page names to use are "home_new" for tab 0 and "home_share" for tab 1. Hooking this to the pager's page-selected change is probably better than hooking it to the tab's click handler, because swipes move between pages too and should be counted the same way.

For the test, I clear MobclickAgent.pageStarts and pageEnds after the first page is confirmed, so the initial setup does not pollute them. After tapping tab 1, each list should contain exactly one entry: "home_share" in starts and "home_new" in ends. A duplicate call or swapped page names would fail that check. The test relies on a MobclickAgent stub that records these calls. Whether that stub already keeps these lists still needs a look.